The "not cancel order" message dialog always shows its body text centred. Longer, multi-line messages read badly that way. Callers need a way to show the content left-aligned instead, and the existing centred look should stay the default for every current caller.

In DialogMessageNotCancelOrder, the setup code sets tvContent's text from content when it is not empty. It never touches gravity, so the alignment comes from the layout. That layout is probably centred, which is why every message shows centred. I want a per-instance option rather than editing the layout, because other callers rely on the centred style. A boolean field that defaults to true keeps them unchanged. A public setter lets the new caller turn it off, the same way setContent is used.

When the flag is false, the setup code calls tvContent.setGravity(Gravity.START). It only reads the flag when the view is set up, so the setter has to be called before the dialog is shown, and I note that in its comment. The caller that wants left-aligned text still needs to call the setter. A test should check that the default stays centred and that turning the flag off gives start gravity.